The launcher icon never changes to match the seasonal periods set in remote config. The main screen should fetch the remote config when it starts and apply the icon: at once on the app's first start, deferred on later starts. Seasonal branding depends on this.

Right now the main activity's startup path calls viewModel.loadAll(), sendPendingReview() and notifyAccountUpdateIfStale(). Nothing there asks the remote config for the icon periods, so the alias switch never gets triggered. The view model already has setRemoteConfigEnabled(isFirstLaunch), and the activity keeps an isFirstLaunch flag. I plan to launch a coroutine in lifecycleScope that calls FirebaseRemoteConfigRepositoryImpl().fetchData. Its callback will pass the flag to the view model and then set it to false. That way, only the first fetch after a start switches the icon immediately, and later fetches wait. Running it in lifecycleScope ties the work to the activity, so it stops if the activity dies. I'll add a short comment next to the call that states this first-start rule.

The actual switch runs through ChangeAppIconWorker on WorkManager. Under Robolectric no startup provider initializes WorkManager, so the application needs a Configuration.Provider that sets the default process name. The test should drop calling the worker directly and drive the whole flow instead. It sets a period covering today on app_icon_march_sale_period, starts the launcher through the sign-in backend, and waits until the march alias is enabled. It should also check that the default, bf and new-year aliases end up disabled.